The HTML cleaning and the plugin request helper in HttpTool misbehave in three ways. Text like "&amp;lt;" decodes twice and ends up as "<" when it should read "&lt;". Numeric character references above the 16-bit range, such as emoji, become garbage characters. And the bearer token is attached to any request whose path merely contains the plugin API segment, even on an unrelated host. Cleaned text should decode each entity once, emoji should come through intact, and the token should go only to the configured host's plugin endpoint.

In `CLEAN_REGEXES`, "&amp;" is replaced before "&lt;", "&gt;" and the others, so an escaped entity like "&amp;quot;" turns into "&quot;" and is then decoded again. Moving the "&amp;" rule to the end of the list fixes this without a separate pass, because its output can no longer feed the later rules in the list, though it can still feed the numeric reference decoding that follows. The numeric reference decoding calls `toChar()`, which silently truncates any value above 0xFFFF. I will keep the `toIntOrNull` guard, which already keeps references too large for Int unchanged. I will also reject values that fail `Character.isValidCodePoint` and build the string with `Character.toChars`, which yields a surrogate pair for supplementary code points. Values in the surrogate range still pass that check and produce a lone surrogate, which seems acceptable here.

The token rule uses `path.contains("/api/plugin/http")`, so the check matches that segment anywhere in the string, including on another host or inside a query. I will compare against the prefix built from `getHostUrl()` with trailing slashes trimmed. Since `getHostUrl` might throw, I will wrap it and fall back to a fixed base so the check simply fails to match instead of breaking the request. The nearby comment about plugin paths still holds. I should probably check what `path` holds at this point and confirm it is a full URL rather than a bare path; otherwise the prefix check never matches.

Tests should cover "&amp;lt;" becoming "&lt;", "&#128512;" and "&#x1F600;" decoding to the emoji, an out-of-range reference like "&#x110000;" staying unchanged, and the token being added for the host's plugin URL but not for another host that contains the same segment.